The Tapjoy earning source never shows anything today. Tapping the offerwall or "watch videos" tiles on the top-up tab, or the complete-offer option in the no-balance flow, just produces the "no inventory" error, even though the Tapjoy SDK is available. The offerwall and video requests should open the requested Tapjoy placement. The app should learn when the content is shown and when the user closes it. Tapjoy should also take part in the game-demo video rotation, with its priority read from remote config like the other video sources, so users can earn credits through it.

Right now `TapjoyEarning` answers every request with an error. `requestVideo` calls `onShowVideoError(NO_VIDEO)` and `showOfferWall` calls `onShowOfferWallError(NO_OFFER_WALL)`. `loadVideoAdPriorityFromConfig` does nothing, and `getVideoAdPriority` returns -1. The second parameter is named `deviceCountry`, but callers probably pass the placement name, since the tests look up the Tapjoy placement strings. I rename it to `placement` and hand it to `Tapjoy.showContent` along with `cookie.getActivity()`.

`showContent` takes two callbacks, one for shown and one for closed. I map them to `onShowVideo`/`onVideoClosed` for video and `onShowOfferWall`/`onShowOfferWallClosed` for the offerwall. The callbacks may fire later, so I copy `earningServiceListener` into a final local first. That way the null check and the callbacks work on the same reference even if the field changes in between. I keep the existing null guard: with no listener there is nobody to report to, so nothing is shown.

For priority I add a `videoAdPriority` field and fill it from `firebaseConfigService.getIntegerValue("vid_priority_tapjoy")`, following the pattern the task says the other video sources use. Until config loads, the field is 0 rather than -1. I should check how the priority sort treats 0 against -1.

For the field to matter, the application has to put Tapjoy into the game-demo wrapper list. The same instance should also be passed as the main Tapjoy earning, so config loading and listener wiring reach one object. The tests need to pin down that tapping the offerwall, video and game-demo tiles opens a dialog whose text is that SDK's placement string. Closing the dialog should leave no dialog showing. The no-balance test now expects the offerwall placement text where it used to expect the no-inventory message.